In the exercise exam screen, the adapter that shows the list of exam papers is called unitAdapter, although every row it binds is a paper. The sibling qualify-exam screen has the same kind of mismatch: its adapter and cached list are named after courses, and its load method is getCourseList. These names mislead anyone reading the code about what the lists hold and make the two similar screens harder to compare. The wish is for both screens to name their list state after papers, so the names match the data and match each other. Nothing visible to users should change.

In this activity, unitAdapter is a BaseQuickAdapter of OTExerciseModel. Its convert fills each row from getPaperName and the paper's full score. Its item click handler skips papers whose getQuestionQty is zero, and the load callback, which runs after getPaperList, swaps in vNoData or vLoadError as the empty view. The data is plainly papers. The name "unit" probably fits some other list elsewhere in the exercise flow, but here it is simply wrong. The qualify-exam activity has the same drift: courseAdapter, courseList and getCourseList all work on papers.

The fix I want is a plain rename to paperAdapter, which also lines up with the getPaperList method this screen already has. I could instead pull the shared adapter setup for both screens into a common helper, since the two convert bodies look nearly the same. But this is a naming cleanup, and merging behaviour would widen the risk for little gain. So I keep the edit to identifiers only. Every reference inside the class has to move together: the field, its creation, bindToRecyclerView, setOnItemClickListener, and the empty-view and setNewData or replaceData calls in both the success and the failure branches. The field is private, so nothing outside the file should break.

In the qualify-exam screen, the rename reaches further: paperAdapter, paperList and getPaperList. The reload button's listener, initData, search's null check on the cached list, and the comments that name the method or list all have to be updated. I need to check that search and the load callback leave no stale reference behind, and that no comment still says getCourseList.

There is no behaviour to test beyond making sure it compiles. A quick manual check of each screen is enough. The list should load, an empty result should show the no-data view, a failed load should show the error view and reload should work, and in the qualify screen searching should still filter the list against the full cached set.